The app's stored preference keys ("repeat", "random", "musicIndex", "dbVersion", "counterShowInterstialAd"), the asset locations for covers and music files, and the play-new-audio broadcast action are typed out as raw strings wherever they are used. That happens across the player screen, both list adapters, the database helper, the base activity and the main activity. A single typo would quietly read or write the wrong preference, or point at the wrong asset folder. I want each of these values defined once and used everywhere by reference. Behaviour and already-saved user settings must stay exactly as they are.

Right now the player activity reads and writes the repeat and random flags with the literals "repeat" and "random". It does this both when it restores the tint of the repeat and random icons and in event_click_repeate and event_click_random, which flip the stored value and recolour both the expanded and collapsed icons. It saves the current position under "musicIndex" in two places: after the list is fetched, where it also calls storeMusics, and when the order changes. Cover images load from "file:///android_asset/covers/" plus the cleaned cover name. Durations come from "musics/" plus the file name with its last four characters swapped for ".mp3". The same cover and music prefixes are repeated in PlayersAdapter and MusicsAdapter. DatabaseAdapter uses "dbVersion", and BaseActivity and MainActivity both use "counterShowInterstialAd".

The problem is the duplication, not any current bug. These strings are shared contracts. The preference keys link the writer and the reader, and they probably link the activity and the media service too, since the comment says the service reads the saved index. The asset prefixes have to match the folder layout. Copying them by hand means a misspelling compiles fine and only shows up as a setting that never sticks or an image that never loads.

My plan is to put the keys and the two path prefixes in Utils as static constants: key_repeat, key_random, key_music_index, key_db_version, key_counter_show_interstial_ad, coversFilePath and musicsFilePath. Utils already holds get_duration_music and is already imported by the activity and the adapters, so it is the natural home. DatabaseAdapter and BaseActivity need a new import for it. I could give SharedPref typed accessors like isRepeat() instead. That would change its API and every caller for little gain, and it would not cover the asset paths at all. Plain constants keep the change mechanical. For the broadcast action I will use Broadcast_PLAY_NEW_AUDIO instead of retyping "com.Telvovan.javadmoghadam.PlayNewAudio". I still need to check where that constant lives and that it holds exactly that string, because the receiver has to match it.

The key point is that every constant must keep the exact value of the literal it replaces. "repeat", "random", "musicIndex", "dbVersion" and "counterShowInterstialAd" are already on users' devices. Fixing the spelling of "Interstial" in the value would reset the ad counter, and changing "dbVersion" would make old_version read as 0. That is below db_version, so every install would copy the database again. The identifier can keep the old spelling too, so it stays easy to trace. The path prefixes must keep their trailing slash, because callers simply append to them. The four-character truncation in the duration path, which throws on short names, stays as it is. This change is not the place to alter it.

After the change I should search the whole project for any remaining copies of these literals, especially in MediaPlayerService and in wherever the broadcast receiver is registered. Any place left on a raw string would drift out of sync the next time someone edits a constant. The same goes for any other screen that loads covers.

A test should assert that each new constant equals its old literal, so that a later edit which breaks saved preferences fails loudly. It should also check that toggling repeat or random and reading the flag back through SharedPref gives the flipped value. The duration path built for a name like "song.ogg" should still come out as "musics/song.mp3", and the cover URI should still start with the android_asset covers prefix.